Every screen's handleHttpResult checks the bare number 1 to decide whether a network response arrived and parsed. That number is repeated across many activities and fragments, including RegistActivity. Readers can't tell what 1 means, and a change to the success code would need edits everywhere. The success check should use one named, shared definition.

Right now RegistActivity's handleHttpResult dismisses the dialog and then compares errCode to 1 before it switches on what, for cases such as HANDLER_HTTP_GET_CODE. The same literal shows up in many other handlers, including JfShopMainActivity, SearchShopActivity, HomeFragment and LogoActivity. Some of them carry comments explaining that 1 means the request succeeded and that api_status then gives the server's verdict. The meaning sits in comments and in people's heads, not in the code.

I'll point every one of these checks at HttpResultTool.HTTP_OK in the SDK's business.html package and import it in each file. Using the SDK-side name keeps the value owned by the layer that produces errCode, rather than a per-app copy that could drift. I still need to confirm that HTTP_OK equals 1, or add it with that value. If it does, behaviour doesn't change: the non-success paths still fall through to the same error handling. A test should pin HTTP_OK to the value the HTTP layer actually emits on success, so that the activities' success branches keep firing.